In DownloadCallback's onResponse, some local names are vague. `content` holds the Content-Length header value, not the content itself. `ch` holds a byte count from `read`, not a character. Rename them so the download code says what it handles, with no change in behaviour.

Right now onResponse does three things on a 200 response. It reads the Content-Length header into a local called `content`. If that is non-null, it stores `content.toInt()` in `downloader.fileSize` and makes sure the target directory exists. Later it copies the body through a 1024-byte buffer, with the return value of `inputStream.read` kept in `ch` until that value is -1. Both names mislead. `content` suggests the body. `ch` suggests a single character, when it is really the number of bytes just read and written with `fos.write(buf, 0, ch)`. I'll rename them to `contentLength` and `len`, which is the usual name in a read/write loop. The same kind of renaming is happening in sibling helpers, such as `c` becoming `canvas`.

This is a pure rename. The null check, the `toInt()` conversion, the -1 sentinel, the buffer size and the flush all stay exactly as they are. Both variables are local to their blocks, so nothing else in the file refers to them. No new tests are needed, beyond confirming that the existing download path still compiles and still writes the file.